Several click listeners and handlers have numbered names such as FollowClickListener3, which say nothing about what they do or where they are used. The follow button in the followers list should use a listener whose name states its purpose, so the code is easier to read and search.

Today the followers adapter in FollowersFragment binds each row's follow button to FollowClickListener3, built with the adapter and the user. Per its doc comment, that class follows the user and hides the button. The trailing "3" only tells it apart from other follow listeners, such as the one used in the clip detail screen. It does not say which screen it belongs to. I am giving it a descriptive name tied to the followers context. The constructor arguments and behaviour stay the same, so only the import and the one instantiation in onBindViewHolder change here.

A thin wrapper or alias would keep both names alive and add clutter, so a plain rename is better. The same cleanup covers other numbered classes across the project, like FollowClickListener2, BackClickListener2 and DiscoverObserver2. Every reference to each renamed class needs updating, and a full build will catch any I miss. No behaviour changes, so a compile plus the existing follow-button checks is enough.